The view-binding classes, GuidelineBinding among them, look up every child view through `J2.h_2.n(view, id)`. That name says nothing about what the call does, so anyone reading or changing a `bind` method has to go and check what the lookup means. We want these lookups to go through a helper whose name plainly states that it finds a child view by id, used the same way in every binding class and adapter. Behaviour must not change: the same views are required, and a missing view is reported as it is today.

In GuidelineBinding, `bind` walks a deep chain of nested checks. Before each lookup it sets `id`, then calls `J2.h_2.n(view, id)`, and moves on only if the result is non-null. The guidelines, image views and TextViewBold labels are only checked for presence. The four ConstraintLayouts are kept in locals. Only after every child check does it cast the root to ConstraintLayout. Because `id` is set ahead of each lookup, a failure leaves it holding the first missing view, which the comment says the exception then names. The lookup itself is the only unclear part. `J2.h_2.n` says nothing about what it searches or what it returns, so every reader has to go and check.

My fix is to route the lookup through a small utility whose name states its job, `ViewUtils.findChildViewById(view, id)`, and import it into each caller. I could instead call `view.findViewById(id)` directly, since that looks like the obvious equivalent. But I don't yet know that `J2.h_2.n` behaves exactly like it. A child-lookup helper of this kind often searches only the descendants and skips the root, and may treat a non-ViewGroup differently. I need to read the current implementation and make the new helper match it exactly, including returning null rather than throwing when nothing matches. A shared helper also keeps one definition of that behaviour instead of spreading an inline idiom across many `bind` methods.

The edge cases are all about keeping the current order of checks. Each `id` assignment has to stay ahead of its lookup, or the exception would name the wrong view. The casts on the lookup results stay as they are, so a view of the wrong type still fails with ClassCastException at the same point. The root cast has to remain after the last child check, so a missing child is still reported before a wrong root type. Since I'm only swapping the call, the nesting and the order stay untouched. If the new helper searched the root itself where the old one didn't, a layout whose root carries one of these ids could change result, which is another reason to match the semantics exactly.

The same swap has to happen everywhere `J2.h_2.n` is used. InputFormBinding, TitleRowBinding and the view-holder creation in ServerAdapter all do their lookups the same way, and probably other binding classes do as well. Each one needs the import. Once every caller is moved, I should search for any remaining uses of `J2.h_2.n` to decide whether it can go away. Until then it has to stay.

Tests should pin down the behaviour rather than the name. With a complete view tree, `bind` succeeds and the kept layouts are the expected instances. With each required child removed in turn, the exception names that child's id and no later one. A root of the wrong type still fails with ClassCastException only after all children are found. A direct test of the helper should confirm it returns the matching descendant, returns null for an absent id, and matches the old lookup's treatment of the root view.